Several activity tests check the fake school server's requests by position, such as the first one or the last one. If an activity sends an extra or reordered request, those tests fail even when the call under test went out correctly. The tests should find the request by its path and check its parameters.

In MessageListActivityTest the list-loading check takes server.requests().get(0), asserts its path is "message-service/teacher/message/list", and then reads pageNumber from the same entry. That only works if the list call is always the first request. Any background call made before it, such as a read, config or token refresh, breaks the test without any real regression. Other tests in the suite have the same problem, including ones that take the last entry.

I'll look the request up with server.first(path) and assert it is not null. The failure message will be server.requests().toString(), so a miss shows what was actually sent. Then I check pageNumber equals "1" on the request that was found. This needs the assertNotNull import. The read check that uses requests().get(1) stays as it is here, though it is probably just as fragile and needs a look. The test should pin down that the list request exists and has the right page, whatever its position.